In FriendRequestAdapter2, the friend-request call and the group-assignment call still pass the old ResponseCallback to HttpClient. Other screens are moving their requests to ResponseCallback2. This adapter should move the same way, so that every request goes through one callback contract and behaves the same.

Right now the adapter builds two requests. The first posts to a URL built with HttpClient.buildUrl, uses request_user_id, and goes through a DataPager<Friend>. The second posts group_ids and friend_user_id without a pager. Both hand HttpClient.post an anonymous ResponseCallback, the first typed as Friend and the second raw. Other callers, such as DiscoveryHotTagActivity, GroupMembersFragment, MeetingAdapter4, WeiboFriendActivity, SelectShopActivityNew and LoginActivity, are switching to ResponseCallback2. They keep their call shapes and the generic type where one is given. Leaving this adapter on the old type would split the callback contract across the app. The smallest consistent step is to swap the type in place. Wrapping or adapting the old callback would add a layer nobody needs.

I'll keep the Friend type on the first callback and leave the second one raw, as it is now. The import for ResponseCallback2 has to be added here, and probably the ResponseCallback import dropped. I still need to check that ResponseCallback2 declares the same methods (onStart and the success and error hooks) with matching signatures. If it does, the existing overrides will compile unchanged. A test should confirm that both requests still reach their success and error handlers, and that the Friend result still arrives typed through the pager.